Loading the promotion leaves a non-daemon worker thread running after the download finishes. It can also leave streams and HTTP connections open, especially when copying fails partway. Background work should end once the image and text are fetched, so the process doesn't keep stray threads or connections and tests can check for leftover threads.

In PhotoLoader, the download task goes to executorService, but the executor is never shut down, so its worker thread stays alive after the task completes. In the download itself, the input stream is never closed. The output stream is closed only when Utils.copyStream returns normally. The HttpURLConnection is never disconnected. Promotion's text fetch has the same stream and connection problem: it closes the input stream only on success and never calls disconnect. I'll call executorService.shutdown() right after submitting. That lets the queued task finish and the thread exit, with no need for shutdownNow, which could interrupt the download.

For both downloads, I'll use try-with-resources for the streams and put conn.disconnect() in a finally block, so cleanup runs even when copyStream throws. ok still becomes true only after a clean copy.

The test should record which threads exist before Screw.loadPromotion(). After the UI task, it should join each new non-daemon thread with a timeout and assert that none is still alive.